The third-party registration presenter that checks and binds a mobile number calls its token stream, its subscription holder and the check-mobile delegate through names that do not match the APIs they are supposed to use: terse operator names on the token request, and delegate and listener methods that do not line up with the delegate's actual interface. The one-click bind and the code-based bind flows should use the real API names and signatures, so the presenter builds against them and behaves as the inline comments describe.

Right now `oneClickBindMobile` requests a token and chains it through unclearly named operators (`B0`, `a0`, `x`, `z`, `z0`), adding the result to `subscriptionHolder`. From how the code reads, these mean: subscribe on the io scheduler, observe on io, show the progress dialog when subscribed, dismiss it when unsubscribed, then hand the token to `executeOneClickBind` or the error to `logOneClickBindError`. I am spelling them out as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. I am also registering the subscription with `mobileChecker`, which is probably the composite the parent presenter actually exposes; I still need to check that field. The null-view guards inside both actions stay as they are.

In the code-based bind path, the delegate is called through `setBindListener` and a four-argument `bindMobile` that includes `type`. The delegate's real entry points are `setOnCheckMobileBindListener` and `checkMobileBind(phone, code, businessId)`, which take no type. So I pass only phone, code and the view's business id. I still build a fresh `CheckMobileBindListener` per call carrying phone, code and type, so later callbacks keep this attempt's values.

This also means updating the companion classes. The listener callbacks become `onCheckFailed`, `onMultiAccountsBound` and `onAccountBound`. The delegate calls become `showMultiAccountDialog`, `bindSelectedAccount`, `bindMobile` without a type, and `dismissMultiAccountDialog`. The view calls become `onLoginSuccess`, `onMobileBound` and `notifyAllDelegates`.

A test should pin down the following:
- The dialog is shown on subscribe and dismissed on unsubscribe, and a detached view causes no crash.
- The token reaches `executeOneClickBind` with the original phone and type.
- Errors go to the logger.
- Each bind call installs a new listener before calling `checkMobileBind` with the view's business id.